DailyGiftDialog refers to its close button, gift drawables and reward label strings by raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and a reader cannot tell which view, image or string is meant. The dialog should look up the close view, the hints/bucket/video-token images and the shop reward labels by named resource references, with the same behaviour as today.

Today the dialog finds its close view with findViewById(2131362046). It picks the gift image for the first AssetsItem by type through three literal drawable IDs, with type 1, type 2 and a default branch, and it builds the reward label from three literal string IDs. These values only match by luck of the current resource table. I replace each one with its R reference: R.id.daily_gift_close, R.drawable.img_hints_2, img_bucket_2 and img_video_token_2, and R.string.dialog_shop_hints, dialog_shop_buckets and dialog_shop_videos. The same cleanup is happening in the help, promo, prompt and painting dialogs. I keep the mapping exactly as it is: type 1 is hints, type 2 is buckets, anything else is the video token, and the label ordering matches. I don't want to restructure the type switch at this point. If the file does not already import the app's R class, it needs that import, as PaintingDialog does.

The risk is a wrong mapping. A name that doesn't exist will fail to compile, but a real name attached to the wrong resource would still build. So I still need to check each number against the generated R values or the layout and resource files, and confirm that daily_gift_close is the ID the dialog layout declares. A test should show the dialog with gifts of each type and assert the top compound drawable and the "X%s" text. It should also click the view found by R.id.daily_gift_close and assert that the dialog dismisses, the way PrivacyTest does for help_close.